The level selection screen reads the unlocked-level count through the game instance (myGame.level_now), even though level_now is a static field on Bounce. Warnings and readers are misled into thinking it is per-instance state. Reference it the way a static field should be, without changing which levels unlock.

In LevelScreen, level_now is read twice. The first read is in the loop that picks the "unlocked" or "locked" style for each button. The second is inside the click listener, which is attached to locked buttons as well. Each read checks the button number against the highest reached level, and the second decides whether to start a PlayScreen. Both reads go through myGame, but level_now is probably declared static on Bounce. Reading it through an instance compiles fine, but it hides that the value is shared. I am not moving the value to a per-instance field, because other code presumably reads it statically too. So I qualify both reads with the class name, Bounce.level_now, and leave the <= comparisons unchanged.

Behaviour should stay the same. A test should confirm that with level_now set to N, buttons 1 through N get the "unlocked" style and open PlayScreen when clicked. Buttons above N stay locked and do nothing. Other instance-qualified reads of level_now elsewhere still need a look.